This adapter still depends on several unclear internal types: its continuation interface, the task type it returns, the helper that builds a completed task, the installation-token object, and a few listener and handler types used by the callback kinds. The surrounding remote-config code now uses the public Play Services task API and FirebaseRemoteConfig. The adapter should do the same. Its continuation should work with standard Task chains, it should read the installation token through the public Firebase result, and kinds 1, 6 and 24 should accept any plain Kotlin function, so the adapter compiles and chains with the rest of the code.

Today `CompositeAdapter` implements `eo.i_2`, and its `then` returns `eo.j_2`. For kind 13 it wraps the target `FetchResponse` in a completed task through `eo.m_2.e`. For every other kind it treats the target as an `HttpURLConnection`. It sets the "X-Goog-Firebase-Installations-Auth" header from `((zq.g_2) obj).a()` and returns a completed task holding null. Kind 6 in the single-argument path casts the target to `ContactSelectionListener`. Kind 1 in `callAction` casts it to `OnNextHandler`. Kind 24 in the three-argument `call` uses `ContactSelectionListener.c`, and the default there uses `SyncStatusCombiner.c`.

The need comes from the neighbouring code. `RemoteConfigRepository` and `ReloadCallback` now hold `FirebaseRemoteConfig` and chain `com.google.android.gms.tasks.Task`. A continuation that takes and returns the unclear task types cannot be handed to those chains. I could keep a bridge that converts between the two task types, but that keeps the unclear types alive for no benefit. Instead the adapter should implement the public `SuccessContinuation`, return `Task`, and build results with `Tasks.forResult`. The token comes from `InstallationTokenResult.getToken()`.

For kinds 1, 6 and 24 I cast to `kotlin.jvm.functions.Function1` and `Function3` and call `invoke`. That way a caller can pass any lambda instead of one concrete listener class. The class comment still holds, because the target must match the chosen cast or a `ClassCastException` is thrown. The contract just becomes broader. The default branch of `call` keeps `SyncStatusCombiner` but calls `invoke`. That probably means it now exposes `invoke` with three arguments, which I still need to check. I also need to check that every place that builds this adapter with kinds 1, 6 or 24 passes something that really implements those Kotlin function interfaces. Places that expected an `eo.i_2` need updating as well.

Behaviour should otherwise stay the same: the header name is unchanged, kind 13 yields the same `FetchResponse`, and the default yields null. A test should check four things. Kind 13's `then` returns a completed, successful task whose result is the exact `FetchResponse`. The default kind sets the header to the token value and completes with null. Kinds 1, 6 and 24 forward their arguments to a plain lambda. Kind 6 returns that lambda's result.